When some files in an upload batch fail to convert, the results reported from the addList/updateList call get matched to the wrong entries in the error list. The service's responses should line up only with the files that were actually sent, so that each file's status is reported correctly.

Right now the loop goes through filesToUpload and converts each FileEntry into a filecabinet File. If the conversion throws, the exception goes into the ErrorList and the entry is skipped, so `files` only holds the records that converted. After that, errors.add is given the full filesToUpload list together with the response from addList or updateList. The response only covers `files`, though. As soon as one conversion fails, the two lists are different lengths and probably shifted out of step, so later entries get the wrong results.

I'll keep a parallel list of the FileEntry objects, adding each one right after its File goes into `files`, and pass that list to errors.add. The two lists then grow together and stay the same length and order. I could instead work out which indexes were skipped and remap them afterwards, but building the parallel list in the same loop is simpler and harder to break. A test should make one entry in the middle fail conversion. It should then check that the failed entry keeps its conversion error and that each entry after it gets the response for its own record. I also need to check how ErrorList.add pairs the entries with the responses.